The year account-list fragment does not build or read cleanly against the standard AndroidX libraries. It goes through an unclear helper to get its view models, builds its LiveData holder with an odd class name, and calls LiveData, LinearLayoutManager and RecyclerView members by short opaque names. It also reaches the view model's saved income/expense pair and the adapter's click-listener fields by names that probably no longer match those classes. I want it on the real AndroidX APIs, like the sibling list fragments, with the same behaviour.

Right now the fragment gets both view models through a ModelProvider from the support package, and casts requireActivity() to androidx.lifecycle.a0_2 to do it. It reads LiveData with d(), writes with g(), observes with e(), and makes the detail holder as androidx.lifecycle.D_2. On the layout manager it calls i1, j1 and h1 after building it with LinearLayoutManager(1), and it adds the scroll listener through recyclerView.h. None of these names say what they do. AndroidX's LinearLayoutManager takes a Context, not an int, so this code probably does not compile against the real library. The sibling fragments are moving to ViewModelProvider and the plain LiveData methods, so this one should match them.

The mapping is direct. d() becomes getValue(), g() becomes setValue(), e(owner, observer) becomes observe(owner, observer), and D_2 becomes MutableLiveData. From the way the calls are ordered, i1, j1 and h1 look like setReverseLayout(true), setStackFromEnd(true) and setOrientation(1), where 1 is vertical. recyclerView.h becomes addOnScrollListener. I'll keep the three layout calls in their current order and pass requireActivity() to the constructor. The loose requireActivity() call just above, which only makes sure the fragment is attached, stays. For the view models I'll use new ViewModelProvider(requireActivity()) and drop the a0_2 cast, because FragmentActivity is already a ViewModelStoreOwner.

Two renames depend on other classes. The fragment calls viewModel.getSavedState() for the IntPair of totals, but the accessor on AccountViewModel should probably be getSecondaryRange(). The sibling list fragment reads getEndRange() for its own pair, so these two must not be mixed up. The adapter's three listener fields are now itemClickListener, itemLongClickListener and itemChildClickListener. They should be tagA, tagB and tagC in AccountListAdapter, and I still need to check that those are the real field names and that they take ItemClickListener. The listener modes stay fixed at 0 for tap, 1 for long press and 2 for child click.

I'm keeping behaviour exactly as it is. navigateToDetail still reads yearTotals, runs requireNonNull so a missing list throws, and takes the Account at position. When categoryTotals is null it still creates the holder, sets a blank Account first, and then sets the selected one. categoryTotals stays a raw MutableLiveData, so the cast to List<Account> on yearTotals stays too. In onCreateView, income still comes from second and expense from first, and both fall back to 0 when there is no saved pair. onPause still writes new IntPair(savedTotalExpense, savedTotalIncome) in that order, because swapping it would exchange the totals on the next restore. The observer stays bound to getViewLifecycleOwner().

I could write a local wrapper that keeps the old short names and forwards to AndroidX. That would shrink the change, but it would keep the unclear names that are the whole problem, and it would not match the siblings, so I'm calling the library directly. The other files that still use ModelProvider or D_2 need a search, because removing those classes would break whatever still depends on them.

A test should check several things. The IntPair should survive a round trip through onPause and onCreateView with income and expense unswapped, and both totals should be 0 when no pair exists. navigateToDetail should publish the selected Account to categoryTotals, and create the holder when it is null. The layout manager should end up vertical, reversed and stacking from the end. Each of the three adapter callbacks should reach the right mode.